On the order confirmation page, picking a different delivery option updates the delivery fee label but not the "应付款金额" total. The payable amount stays at whatever the first fee gave, so users see a wrong total. Switching delivery should recompute and show the correct payable amount.

Today the delivery click listener sets OrderInfoActivity.shopId, the delivery description and the deliveryFeeText label from the chosen item. Nothing touches the total. payTotalText is a private instance field on the activity, so the listener can't reach it. The total reflects only the fee in place when the page was built. The cleanest fix is to adjust payableAmount by the difference between the new fee and the previously applied deliveryFee, then store the new fee. Recomputing from scratch would mean re-deriving coupon, score and balance deductions inside the listener. The diff is correct only if payableAmount and deliveryFee are kept in step when the page first loads. That still needs checking.

To make payTotalText reachable, I make it a public static beside deliveryFeeText. The label uses the same "应付款金额：￥ %.1f" format, so it matches the initial text. Switching back and forth, or re-clicking the current option, should give a zero delta. The test should start from a total of 546.0 with a 10.0 fee, click the second and third delivery rows, and assert 556.0 and then 536.0.